Holding the voice-search card in the search screens crashes when the view behind the animation has no GIF to play. Its decoder is native and absent in some environments, such as test runs. Pressing and releasing the card should still start and stop speech input without crashing, with the animation skipped when there is none.

In LwlSeachScreenActivity's touch handler, ACTION_DOWN shows gifll and calls gifDrawable.start(), then starts the speech recognizer. The release branch stops the recognizer, hides gifll and calls gifDrawable.stop(). gifDrawable is null when the layout gives the view no GIF, which probably happens wherever the native decoder can't load. So the first press throws before speechRecognizer.startListener() runs, and voice input never starts. The animation is only decoration. Guarding both calls with a null check keeps the rest of each branch the same and lets the session proceed. That is less intrusive than building a fallback drawable or changing how the view is inflated.

The same unguarded pattern exists in LwlShopGoodsSeachActivity, LwlSeachActivity and LwLCityPickerResultActivity, so they all get the same guard. A test should hold and release the card in one of these screens, feed a recognition result through the shadow recognizer, and check that the heard phrase ends up in the search box.